The game base view, the main activity and the resource subclass all refer to strings and drawables by bare numbers: background is 3, logo is 0, "loading" is 7, "level" is 15, and so on. Nothing ties these numbers together, so it is hard to tell which text or image a call fetches, and a typo or renumbering silently shows the wrong label or an empty string. I want every resource lookup across these classes to use a shared, named id, with each id keeping its current value so what players see does not change.

Today every screen in BaseGameView asks for its text and images with literal integers. drawBackground passes 3 to getResDrawable. The LOADING and BEGIN states overlay drawable 0. The preloading blink shows string 7. The scores table builds its header from 15, 17 and 21. The highscore page reads 14 through 20. The game-mode and level selectors use 0, 1, 2, 3, 5 and 13, and options uses 4. The same numbers show up again in MainActivity's submit-score dialog (5, 15, 17, 3, 8, 9, 23). They are also the case labels in the Resources subclass's two switches. The only link between caller and provider is that both sides happen to use the same number. A comment in Resources even has to spell out that "only ids 0 and 3 have a drawable".

The fix is to give each id a name in BaseResources and use that name everywhere: background, bg_logo, loading, level, score, stars, not_scores, rank, user, total_record, page, best_score_not_found, select, select_level, select_level_highscore, select_gamemode_highscore, game_mode, submit_score, options, yes, no, nick_error and the rest. I also want a name for the -1 "no drawable" result. These have to be static final int compile-time constants, because Resources uses them as switch case labels. Plain fields or an enum would break those switches or force a rewrite of the getResString and getResDrawable signatures. That would ripple into every subclass for no gain.

Each name must keep exactly the number it replaces. Subclasses in other games probably still switch on raw integers, and they must keep working unchanged. The surfaceChanged log line still prints "BaseResources.background=3", so background has to stay 3. The sentinel that replaces -1 has to stay -1 for whatever code checks the drawable result, and that checking code still needs a look. Putting the constants in BaseResources makes sense because Resources already extends it and can use the names unqualified. MainActivity needs a new import of BaseResources to reference them.

One case to keep in mind: select_gamemode_highscore (13) has no case in Resources.getResString. In STATE_GAMEMODE_HIGHSCORE, drawTextCentered therefore receives an empty string. Renaming does not change that. I will update the Resources comment to name the uncovered ids, including difficulty, instead of quoting "13 and anything outside 0-26". The missing mapping is worth a separate look rather than hiding it inside this refactor.

Everything else has to follow. That means every getResString and getResDrawable call in BaseGameView, and the comment on drawBackground, which currently says "index 3". It also means the dialog in MainActivity, setTitle and setPositiveButton/setNegativeButton included, and every case label in Resources. I will also search the rest of the project for other numeric calls to these two methods that I have not converted, since a leftover literal would still work but defeat the point.

A test should pin down that each named constant equals its old number, for example background 3, bg_logo 0, loading 7, level 15, stars 21, nick_error 23 and the sentinel -1. It should also check that Resources returns the same drawables as before for background and bg_logo and the sentinel for any other id. Finally, it should check that getResString returns the same strings as before for each named id, including the empty string for the uncovered ones.